The assignments tab of a course has no working screen. AssignmentListFragment holds state for assignments but builds no view. It needs a real list like the bookmarks and quizzes tabs have, with the subject strip, pull-to-refresh, the submission filter sheet and paging, so students can browse their course assignments.

The shared list-screen binding in app.layout.binding already covers two layouts that have the same shape: a ConstraintLayout root, the item list, the horizontal subject strip, the swipe-refresh layout and the menu text that opens the filter sheet. Its variant field records which layout built it, 1 for fragment_bookmark and 3 for fragment_quiz. fragment_assignments has the same shape. So instead of writing a separate binding class, I reuse FragmentBookmarkBinding as variant 2. The header comment then has to describe three screens and say that in variant 2, itemList holds the assignments.

The inflate and bind logic for variant 2 probably needs a look too. The view ids in fragment_assignments may differ from the other two layouts. AssignmentListFragment keeps this binding and reads the course from the "course" extra. AssignmentListHolder handles paging through onLoadMore. A test should inflate fragment_assignments and check that variant is 2 and that every field is non-null.